Starting a recording does not hold together: the recording request carries its audio setting as one kind of object, but the render handler reads it as another. The audio capture mode chosen by the caller should reach the recording start unchanged, with a single agreed type end to end.

Today the render handler's case 8 casts msg.obj to FilterItem and reads outputName from name, speed from weight, and the audio setting from descriptor into a capture.AudioConfig local. But FilterItem declares descriptor as CacheStorage, and its constructor takes a CacheStorage in that slot. So the handler assumes a type the request object never declares. This probably does not compile, or at best depends on a relationship between the two types that nothing here guarantees. The cause is that the request type and the handler drifted apart about what the middle field is.

I want both sides to agree on one audio capture type. I am using app.camera.sdk.AudioCaptureMode in FilterItem's field and constructor, and in the handler's local and import. I could have widened the field instead and cast in the handler. That would only move the mismatch to run time. Typing the field exactly lets the compiler catch bad callers. Every place that builds a FilterItem now has to pass an AudioCaptureMode, and I still need to check those callers, along with whatever consumes audioConfig further down in case 8. A test should post a start-recording message with a known mode and check that the same reference reaches the recording start, since FilterItem keeps references as passed.